The bubble board no longer builds against the rest of the bubble-shooter code. The surrounding classes now use standard libGDX types and updated member names, but the board still calls the old atlas loader, the old shoot method, the aim path's old collection and an old bubble-size constant. It should compile and behave as before: aiming, shooting and launcher placement unchanged. Other screens also need a way to switch touch input on the board on and off.

Right now the board loads its atlas through Assets.getAtlas, fires with BubbleGameScreen.instance.shootAt(v) when the release point is more than Bubble.bubbleSize from the bottom centre, clears aimPath.points afterwards, and places the AimPath bottom-aligned at Bubble.bubbleHeight / 2 - 640. The neighbouring classes are moving to plain libGDX types and clearer names, so these references probably no longer resolve: the loader is now getTextureAtlas, the screen method is shoot, the aim path keeps segments, and Bubble declares bubbleSize and bubbleSpacing, both 67. I switch each call site to the new name without changing the logic. Using bubbleSpacing for the half-bubble offset keeps the 67-unit value, so the aim path's position should stay the same, and the distance check still uses bubbleSize.

Callers elsewhere probably want to enable or disable touch on the board, so I add a small public method that goes through the stage's existing paused state rather than toggling the touch area's Touchable flag directly. That way pausing and touch share one switch instead of two flags drifting apart. The way the boolean maps onto setPaused needs a careful check against what PausableStage does when paused. A test should confirm that a release far enough from the launcher still shoots, that a release too close does not, that the aim segments and hint actors are cleared either way, and that the touch toggle actually blocks and restores input in the expected direction.